InfoBarScreen still reads sprite positions through the old getX/getY accessors, while the surrounding screens now read position through the renamed left/top edge accessors. Bring InfoBarScreen in line so it builds against the renamed sprite API and keeps its layout unchanged.

In this file, position is read in two places. The constructor centres labelD horizontally on barStart by combining barStart's x and the width difference, and keeps labelD's own y. It also takes the drag range barLeft and barRight from the thumb's x and its width. Sibling screens are moving from getX/getY to getLeft/getTop for reads, while setX and setPosition stay as they are for writes. This class is probably now the odd one out, and I don't expect it to compile once the old getters go. The fix is a straight rename at each read: getLeft for the x reads and getTop for the y read.

The arithmetic stays exactly as it is. The centring formula and the barRight width addition do not change, and neither does the ordering comment requiring both sprites to exist first. I am not converting the setPosition calls, because the other screens keep those setters. The constructor of the parent seek-bar class and anything else still calling getX or getY need a look too. A test should check that labelD's x equals barStart's left plus half the width difference, that its top is unchanged, and that barLeft and barRight match the thumb's edges.